The screen-sized bitmap helper returns images that are not screen-sized. If an image is scaled to cover the screen, the centre crop runs from the offset to the far edge. For a 1080x2400 screen this yields 1215x2400 instead of 1080x2400. An image matching the screen on one side only is returned untouched, even when its other side is larger. Palette extraction should always get a bitmap exactly the screen's size.

In createScreenBitmap, the factor is the smaller of heightScale and widthScale, so the scaled image covers the screen on both axes. The crop then takes width desW - offsetX and height desH - offsetY. That only trims one offset's worth from the near side, so the centred crop is still oversized. In the documented example it is 1215x2400 rather than 1080x2400. The early return has a related gap. Whenever factor == 1f it hands back src. But a factor of 1 only means one side already matches the screen while the other may be larger, so that image should still be cropped.

I'll restrict the early return to when bitmapW and bitmapH both equal width and height. The crop size becomes the screen's width and height, each clamped with Math.min against the scaledBitmap's real size minus the offset. Float-to-int rounding in the scale could leave the bitmap a pixel short, and createBitmap would throw if the crop overran. Tests should cover three cases. The 1.6/2.0 example must produce exactly 1080x2400. An image whose height equals the screen but is wider must come back cropped to screen width. An exact-size image must return the same instance.